On the collection screen, cancelling a collection by long-pressing a book cover should work for every book, not only the ones in the first row. The confirmation should be asked the same way for any row, and confirming should remove exactly the book that was pressed, both on the server and in the local collection store. After the screen reloads, the header count at the top of the list should show how many books the server's collection holds now, so users can trust what they see after cancelling.

The screen shows books in pairs: each adapter item is a pair whose first and second are the left and right books, and the first row also carries the header with collection_book_count. Long-pressing picture_left starts CancelCollectionConfirmActivity for result with request code 11. Returning RESULT_OK triggers a reload from the server. My current test collects only two books, so everything sits in one row. That leaves two things unchecked. Mapping a press on a later row to the right book is probably where a row index gets mixed up with a book index. And the header total after a reload is never checked.

I'll collect three books, B1001, B1002 and B1005, which gives two rows. A long-press on row 0 must still ask with code 11. A long-press on row 1's left cover must ask the same way. Confirming that second request must leave the server with exactly B1001 and B1002 and two rows in collectionBooks(), which proves the third book, not the first, was cancelled. I'll fix the press handling in the activity or adapter so the book is taken from the pressed row's own pair, not derived from the position, and recheck the header binding in the same place.

For the reload, I'll add B1003 on the server before handing back the result. The screen should then hold three books in two rows, B1003 first. Row 0's collection_book_count should read the total string for 3. The wait has to cover both the row count and that text, because the header may bind after the list arrives.